On the MiShi screen, two small bugs stand out. The page-indicator dots sit flush against each other, even though a 10-pixel side margin was meant to separate them. And once the top_me popup is closed some other way, such as tapping outside, the next tap on top_me does nothing visible. Every tap should open or close the popup as expected.

The dots loop already builds a LinearLayout.LayoutParams of 20 by 20 with 10-pixel left and right margins. It then throws that away and passes a plain ViewGroup.LayoutParams of the same size, which has no margins. The fix is simply to pass lp. The only thing to check is that the dots' parent is a LinearLayout, which the use of LinearLayout params already assumes.

For top_me, the handler only flips popHidden. If the popup is dismissed by touching outside or pressing back, popHidden stays false. The next tap then goes to the dismiss branch for a popup that is not showing, so the user has to tap twice. I could reset the flag in a dismiss listener, but checking !pop.isShowing() in the same condition is smaller. It also covers every path that dismisses the popup. The || short-circuit protects the first tap, when pop may still be null. A test should dismiss the popup from outside, tap top_me once and expect it to show.